The settings test for the dark theme checks only that the choice is saved and that the app's default night mode is set to dark. It never checks that the visible screen actually turns dark, and it never checks switching back to light. A regression where the preference is stored but the running screen keeps its old look would still pass. The test should confirm that choosing dark gives the main screen a dark background, and that choosing light afterwards stores "light" and gives a light background again. This needs to hold across the activity being recreated.

Today themeDarkIsStoredAndAppliedForPremiumUser starts the main screen with startMain, which hands back the MainActivity instance. It opens settings, taps the theme row and picks item 1 in the latest dialog. Then it asserts that UserPrefs holds "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Both checks are global state. Neither proves the screen the user sees was restyled. Changing night mode probably recreates the activity, and the test keeps a reference to the instance that existed before that.

To observe the restyled screen I need a handle that follows recreation. The ActivityController from Robolectric.buildActivity does this, because its get() returns the current instance. I'll add startMainController in SettingsScreens, which returns controller.setup() instead of calling get() on it. startMain becomes a thin wrapper, so other callers keep working unchanged. I could re-look up the activity some other way, but the controller is already created there, so returning it is the simplest option.

For "dark" I resolve android.R.attr.colorBackground from the activity's theme. I then treat luminance below 0.5, via ColorUtils.calculateLuminance, as dark. That checks the theme the activity actually carries rather than the preference. The settings fragment instance may also be replaced after recreation. For the second pick I therefore fetch it again with current(main.get()) and cast it to SettingsFragment, rather than reusing the first reference. The tap-dialog-idle sequence now runs twice, so I'll pull it into a pickTheme helper that takes the item index. It passes which.toLong() as the id, matching the old call, where position and id were both 1.

The test should pin down several things. After picking dark, the stored value is "dark", the night mode is YES, and the current activity resolves a dark background. After picking index 0, the stored value is "light" and the background is no longer dark. This assumes index 0 maps to light in the dialog, which the "light" assertion confirms. It still needs a look whether idleUntil { true } is enough to let recreation finish before main.get() is read.